The calendar picker's Kotlin code still uses Java-style getters and setters on the shared calendar view model, the list adapters and the year/month item models. Examples are getTheme(), getCurCalendarYearMonth(), setOnSelectedCallBack { } and a plain selected flag. Some fragments already use property syntax, so the same state is reached two different ways. The year picker should read and write this state through idiomatic Kotlin properties, matching the month picker and the rest of the dialog. Behaviour must stay exactly as it is today.

The year fragment builds a fixed list of years from 1930 to 2032. Each Year is marked selected when it equals the year of getCurCalendarYearMonth(), and clickable according to canClickable. On a clickable tap it moves curCalendarYearMonth to that year with a safe call, so a null year-month stays null. It then re-flags every year. It calls getTheme() to pick the adapter theme and background, and sets selection again after the start and end times are known. Elsewhere the view model and models now expose theme, curCalendarYearMonth, isSelectStartTime and isSelected as plain properties, and the adapter exposes onSelectedCallBack as an assignable property. This file is among those still on the old accessor names, so it needs to follow them.

I'll switch each call site to the property form. That means viewModel.theme for the adapter and updateTheme, viewModel.curCalendarYearMonth for reads, isSelected on Year, and assigning the lambda to adapter.onSelectedCallBack. I won't keep thin wrapper functions on the view model, because that would preserve the double access path the cleanup is meant to remove. The month fragment makes the same moves, so both pickers stay in step.

The logic doesn't change. The safe-call semantics on withYear stay the same. The selection condition still needs a matching year plus a non-null selectedStartTime and selectedEndTime. The theme check is still == 2. I still need to look for other callers of the old getters and setters, including Java callers if any exist. A test should pin down that tapping a clickable year sets isSelected on exactly one entry, that a null curCalendarYearMonth stays null after a tap, and that a non-clickable tap changes nothing.